The joker entry-point fragments each open the joker screen, inject themselves and refer to the entry-point enum in their own way. Some use a pickup dialog's listener to build the intent, and the injection and enum imports are scattered across several packages. This home tile should use the same shared injector, entry-point enum and intent builder as its sibling fragments, so there is one consistent path into the joker screen.

Right now HomeJokerTileFragment injects through SupportInjection in onCreate. It imports JokerEntryPoint and createJokerIntent from the navigation package. On click it tracks the click and starts the activity with createJokerIntent(requireContext(), JokerEntryPoint.HOME_BANNER). The other joker fragments are moving to the JokerEntryPoint in app.joker.entry and JokerEntryPointIntents.createIntent, and most of them to FragmentInjector. If this tile stays on the old helpers, there will still be two ways to reach the joker screen. The old navigation symbols would also stay around only for this fragment. So I swap the injector call and the intent builder, and keep the HOME_BANNER argument and the trackClick call as they are. I also drop the jokertile.HomeJokerTileViewModel import. That class is probably resolved from the fragment's own package now, which still needs a check so the file compiles.

One thing to confirm is that the entryPoint value passed to trackClick has the new JokerEntryPoint type. FragmentInjector.inject also has to run before viewModel is first touched, as it does today in onCreate. A test should pin down that a click tracks once and launches the intent that JokerEntryPointIntents builds for HOME_BANNER.